The lambda class that renders NavController-driven screen content, such as top bars and scaffold slots, is called ScreenContentLambda2. The name says nothing about what it holds, so call sites are hard to read. It should get a name that describes its role, and every place that constructs it should use that name.

Right now ComposeHelpers builds its top bar by passing `new ScreenContentLambda2(navController, 6)` into rememberComposableLambda. Other places also construct it with different slot numbers:
- AgentCardComposables uses slot 2 for the scaffold top bar.
- ComposableLambdaHolder uses slot 3.
- The class's own TopAppBar case uses slot 1 internally.

The class stores a NavController and an int slot, and its invoke switches on the slot. The trailing "2" in the name carries no meaning. I'm renaming it to NavControllerContentLambda because that names what it wraps and how it is used. In the same pass I'm renaming the seven-slot RecomposeLambda2 to SevenSlotRestartLambda.

This is a pure rename. The constructor signature and slot numbers stay the same, and so do the rememberComposableLambda keys, such as 1368976806 here. Behaviour shouldn't change. Every construction site has to move together, including the self-reference inside the class. One local variable in ComposableLambdaHolder keeps the old name; that compiles fine but probably deserves a cleanup. The remaining files still need a search for leftover references. A compile plus the existing UI tests should be enough to confirm nothing else moved.